The HTTP download helper misbehaves in several failure cases. When a read times out, the call quietly returns null as if the user had cancelled, so the user never sees an error. When the body is requested as a stream and the request fails, the connection is never released. A file download that fails mid-transfer can leave the output file open. Error-body checks for captcha and second-factor replies use the default locale, which can break matching on devices with some languages. Timeouts should surface as errors, and every failure path should release its resources.

Today the finally block closes the response only when `con != null && !load`. With `load` set, the success path hands `inputStream` to the caller, who owns it. But the same guard also skips cleanup when `load` is set and the request fails or returns null early, so those connections leak. I plan to have the success path clear `con` just before returning the stream, and drop the `!load` part of the guard. Then the finally block closes the connection on every path except a handed-off stream. I prefer this to a separate success flag because `con` is already the thing being tested.

The `InterruptedIOException` catch treats every interruption as a cancel and returns null. `SocketTimeoutException` is a subclass, so a timeout falls into that catch and is reported as a cancel. Inside that catch, after the partial file is deleted, I will rethrow a timeout as a `UserException` with `R.string.error_json`. A real interrupt keeps returning null. The catch must still come before the `IOException` one, and the comment should say why timeouts are handled differently.

In the file-writing branch, an exception from `inputStream.read` or the writes skips `outputStream.close()`. I will wrap the copy loop, the flushes and `bufos.close()` in a try and move `outputStream.close()` into a finally. After `bufos.close()` this is a second close on the same stream, which is harmless. `inputStream.close()` stays where it is. On failure the connection cleanup in the outer finally probably takes care of the body stream, but that should be checked.

The `toLowerCase()` calls on the 401/403 body should use `Locale.ROOT`. Under a Turkish locale, for example, an uppercase `I` lowercases to a dotless `ı`, so "captcharequired" or "invalidsecondfactor" could fail to match. `Locale` needs an import if the file does not already have one. Tests should check that:
- a socket timeout produces a `UserException` and a deleted partial file;
- a plain interrupt still returns null;
- with `load` true, a failed request closes the connection while a successful one leaves the returned stream readable;
- the body matching works with the default locale set to Turkish.